The factory for the user-profile threaded conversation message repository stores providers for the threading service and the feature flag manager, but nothing can create it or fill them in. Dependency wiring that needs this factory cannot construct it. Make the factory constructible from those two providers.

Today UserProfileThreadedConversationMessageRepositoryImpl_Factory declares fields for a ThreadingStreamServiceInterface provider and a FeatureFlagManagerV2 provider. Its get() is documented as resolving both providers and building a new repository on every call, with nothing cached. Yet there is no constructor that sets those fields and no way to get an instance. So the dependency graph cannot obtain the factory, and get() would have nothing to resolve.

I'll add a private constructor that takes both providers and assigns them. I'll also add a public static create(threadingServiceProvider, featureFlagManagerProvider) that returns a new factory. That fits the usual factory shape: callers go through create() and never call new. I'm keeping the fields as they are and leaving get() alone. I'm not adding null checks, since the fields are plain assignments. A test should build the factory with create() from stub providers, call get() twice, and check that each call returns a distinct repository built from the provided values.